Attachments in form fields sometimes show no size next to their file type. This happens when the server sends no size, for example for a file just picked on the device. The size should still appear, taken from the local file when one exists, so users can see how large an attachment is.

Right now the details DAO only carries `fileSize` as the server gives it, through `getFileSize`. Whatever shows the size beside the file type uses that value directly, so an empty or null `fileSize` shows nothing, even when `path` points to a real file on the device. I want one accessor that returns the text to display. It prefers the sent `fileSize` when it is non-null and non-empty. If there is none, it falls back to `ESP_LIB_CommonMethods().getAttachmentFileSize(path)`, but only when `path` is non-null and the file exists. Otherwise it returns an empty string so callers never get null.

I am keeping `getFileSize` as it is and adding a method next to it. Changing the getter would also change what gets serialized or sent back, and that is probably wrong. The callers that render the size beside the type probably still need switching over. A test should cover four cases: a sent size wins over the local file, an empty sent size falls back to an existing local file, a missing path gives an empty string, and a path to a file that does not exist gives an empty string.